The array, collection and join helpers are spread over several overlapping utility classes, and ArrayUtils is one of them. Callers such as BlankFillingAnswer should use the consolidated shared helpers, so that ArrayUtils can be retired without changing the empty-array checks in answer validation.

Today BlankFillingAnswer imports ArrayUtils and calls ArrayUtils.isEmptyArray twice. In isDone it guards blanks before looping over them: no blanks means the answer is not done. In the matching code it guards the array from correctBlank.split(SPLIT_CHAR) and returns false when that array is empty. Other callers are being pointed at consolidated helpers: string-array emptiness goes to CommonUtils5.isEmptyArray, int-array and collection checks to CommonUtils3, and joins to CommonUtils4. So here I switch the import and both calls to CommonUtils5.isEmptyArray. FocusUtils also has an isEmptyArray, but it mixes in focus and network concerns, so the dedicated helper fits better.

The behaviour must not change. I still need to confirm that CommonUtils5.isEmptyArray accepts a String[] and treats null and zero length as empty, just as the old check did. A test should pin down that isDone returns false for null and for empty blanks, and that an empty correctArray makes matching return false.